When the delete-message bottom sheet opens, it does not show the message the user is about to delete. The chat already keeps the chosen message in the app's shared holder when the sheet is opened, but the sheet's store starts with no message in its state and never picks it up. The sheet should show that kept message as soon as it appears, so the user can see exactly what they are deleting. The store test should also build the store the same way the sheet's component does, and check that the message comes through.

Today DeleteMessageBottomSheetComponent creates the store through storeFactory.create with an initial State(null, false). It passes null as the bootstrapper. It gives DeleteMessageStoreFactory only the intent delegate, DeleteMessageIntentDelegate, which works over ModeratorsApi and the arguments, plus an empty set of action delegates. Nothing ever dispatches a result that fills in the message. The state's message stays null for the whole life of the sheet, even though the chat has already put the selected message into a ChatMessageHolder before opening it. That is the gap: the data exists, and the store just never reads it.

My fix is to let the store read the holder once when it starts. I will add a small action delegate, DeleteMessageActionDelegate, that takes the ChatMessageHolder. When it gets Event.Init, it dispatches DeleteMessageResult.UpdateMessage with holder.message. In the component I will pass a SimpleBootstrapper that sends Event.Init. The action delegate goes into the factory's action set, and the holder comes from appComponent.chatMessageHolderProvider.

There is another option that the code suggests: put the message into the initial State that is passed to create, in place of null. I prefer the bootstrapper route. The factory already has a slot for action delegates, which is currently empty and plainly meant for this kind of startup work. It also keeps the state change inside the reducer path through UpdateMessage, instead of reading a mutable app-level holder while the component is being built. I will need to check that DeleteMessageReducer handles UpdateMessage the way I expect.

Edge cases. If the holder is empty, the delegate dispatches UpdateMessage(null), and the state's message stays null, just as it does today. That is acceptable. The holder is read once at Init, so a later change to the holder does not reach a sheet that is already open. That fits the sheet's short life. The read is meant to happen on start, so the bootstrapper has to be attached. Without it, the delegate is registered but never runs.

The test in DeleteMessageStoreTest builds the store by hand, so its create helper must follow the component's wiring. It needs a ChatMessageHolder field, DeleteMessageActionDelegate(holder) in the action set, and a SimpleBootstrapper with Event.Init.INSTANCE. I will add a test that puts a ChatStream.ChatMessage with id "m1" and a plain author into the holder. It then checks that the state of the newly created store carries that same message. Because the dispatchers are unconfined, the state should be ready right after create returns. The existing delete-failure test should keep passing, because the holder's message stays null there.